When exporting, each element's privileges properties file currently gets the whole set of VQL privileges, including grants for unrelated elements. Each exported privileges file should contain only the privileges that belong to the element it is written for, so outputs stay accurate and independent.

Right now, for every entry whose key produces a privileges file name, the code puts a fresh `vqlPrivileges.clone()` into `privilegesByPath`. Cloning keeps files from sharing one mutable object, but each clone still carries the complete privileges map. So every per-element file ends up listing every element's privileges. The fix is to clone as before, then trim the clone's `getPrivilegesMap()` down to just `entry.getKey()`. Calling `retainAll` with a singleton on the key set is the simplest way to do that in place.

This only works if `clone()` deep-copies the map. If the copy is shallow, trimming one clone would empty the shared map for every later entry, so I need to check `clone()`. If the key is missing from the map, the file gets an empty map, which seems acceptable. A test should export two elements and assert that each file holds only its own privileges.